On the event detail screen, two action buttons do the wrong thing. The one meant to toggle recording sends a retry to the view model, and "add to my list" only triggers a reload, so neither recording nor the user's list ever changes. The "open category" action is also written against names the player view model and search rows no longer use: the old state type, the old details row type, and a category object on the model. The record and my-list buttons should toggle their feature, and opening the category should keep working.

Right now the listener launches in `fragment.lifecycleScope.launchWhenCreated` and sends `PlayerViewModel4.PlayerAction.RetryAction` for the recording action and `LoadAction` for `R.id.action_add_to_my_list`. That is why pressing them only retries or reloads. The view model has toggle actions for exactly these, `ToggleRecordAction` and `ToggleMyListAction`, so I send those instead. I keep the `launchWhenCreated` wrapper so an action is never dropped before the view model is ready.

The category branch casts `fragment.viewModel.state` to `PlayerState` and filters for `SearchDetailsRow`. The UI collector and the fragment's `navigateToPlayer` now use `PlayerViewModel4.State` and `SearchRowItem.DetailsRow`, so I align with those. The category id now lives at `model.event.categoryId`, not `model.category.id`. For the bundle I call `fragment.getArgs()` directly, since it is now public on the fragment. The `args` extension in the bindings helper would also work, but going straight to the fragment keeps this one dependency simple.

Behaviour at the edges stays as it is. The cast still throws if the state has another type. `first()` still throws `NoSuchElementException` when no details row exists, and a null `categoryId` still skips both `openContentWithType` and the navigation. The inline comments still name `PlayerState` and `SearchDetailsRow`, so they probably need updating to the new names. Tests should check three things: the recording action sends `ToggleRecordAction`, the my-list action sends `ToggleMyListAction`, and open category navigates to `R.id.action_category_detail` with `categoryId` and `isTransparent` from the args. A null category id should navigate nowhere.